The cart inquiries screen depends on cart and application APIs that are being replaced, so it needs to follow the new ones. The pay action should be enabled when the cart carries extras. The warning that a coupon cannot be used with a credit-card identification document should appear whenever the selected options require that document and the cart holds coupons. The coupon section's expanded or collapsed state should still be saved and restored through the app's shared preference store, without going through the application object.

Right now `isPayEnabled()` asks `cart.isPayable()`. The coupon check shows `ui_coupon_notApplicableIfCreditCardIdDoc` when the inquiries cursor's extras flag `extra:areSelectedOptionsWithCreditCardIdentificationDocument` is set and the cart does not allow that document. Both `onCreate` and the coupon toggle get preferences through `getApp().getPreferences()`. Nearby code is moving to new names, for example `CurrencyStore` and `SectionCursorAdapter`, so this fragment probably needs to move off the older cart predicates and the application-held preference accessor as well.

I'll base the pay check on `cart.hasExtras()`. For the coupon warning I'll put `cart.hasCoupons()` in place of the negated "allows" check, because the rule really is that a coupon conflicts with the document once a coupon is present. This is a change in meaning, not only a rename, so I want to confirm that "no coupons" is the right moment to stay quiet. For preferences I'll call `AppPreferences.getInstance(getActivity())` in both places. That way the read in `onCreate` and the write in the toggle go to the same store and the `prefs:couponExpanded` round trip keeps working.

The null guard in `onCreate` stays, and it still defaults to collapsed. Whether `getInstance` can return null still needs a look. The write in the toggle has no guard, and it would also fail if `getActivity()` is null there, so I should check when that handler can run.

Tests should pin down four things. Pay is enabled exactly when the cart has extras. The toast appears only when the document flag and coupons are both present. A toggled state survives into a new fragment instance. With no stored value, the section starts collapsed.